The XMLA data connection leaves server connections open. Testing a connection, listing catalogs, cubes, measures or dimensions, and counting rows of an MDX query each open an OLAP connection, but not every path closes it again. A failing query is one such path. Over a long session these stray connections pile up on the client and the server. Every one of these calls should release what it opened, whether it succeeds or fails.

Each entry point on XMLADatabaseConnection (testConnection, getAllCatalog, getAllCubes, getAllMeasures, getAllDimensions) and the row count on SSASQueryXMLADataModel probably gets an olap4j connection from the driver and works with it. The close seems to be reached only on the happy path, or not at all, so an exception or an early return leaves the connection open. The fix I want is structural rather than a scattering of extra close calls. Every place that obtains the connection should hold it in try-with-resources, or close it in a finally block, so that it is released on error paths too. A query with invalid MDX such as "select bad" must still release its connection, even though getRowCount appears to handle the failure itself rather than throw. Listing against an empty catalog name, or asking for dimensions of a cube that differs in shape like "Basic", must also leave nothing open. Connections from helper paths, such as a statement or metadata lookup, need the same handling. I still need to check that any shared helper which opens the connection is covered.

The test should pin down that the driver's count of open connections is the same before and after each call. I read that count through the test XmlaOlap4jDriver, probably with a counter there. I check each call on its own and label it by index, so a failure points to the exact method that leaks.